The movie query objects, such as the production-company and category listings, each hold the whole application container even though all they ever use is the movie data layer. This ties simple query code to app-wide wiring, which makes the queries harder to build on their own and harder to test. They should depend only on the movie repository-side object that actually serves their data.

ProductionCompanyMoviesQuery stores an AppContainer in its repository field. In buildQuery it reaches through it to movieRepository and from there to mediaLinkDao in kind 0, or to categoryMovieDao in the default branch. The container is only ever a way to get to one object, so the query depends on much more than it needs. I plan to type the field and the constructor parameter as app.sync.MovieRepository. That object exposes an inner repository, which is probably the same movie repository the container held, and the DAO lookups become this.repository.repository.mediaLinkDao and this.repository.repository.categoryMovieDao. The SQL, the bound parameters, the observed table lists and the mapper index 17 stay as they are. I use the fully qualified name because a different MovieRepository type appears directly in these files. An import would make the two names ambiguous.

Injecting the inner repository directly would be narrower still. But GenreMoviesQuery, CategoryMoviesQuery, PersonLimitQuery, FilteredMoviesQuery and RateMovieTask are all moving to the sync-layer object in the same way, and RateMovieTask now calls addCategory on it. Keeping one owner type across these classes keeps the wiring uniform. Every place that constructs these queries has to pass the sync repository instead of the container, and that still needs checking. A test should confirm that both kinds resolve the same DAOs and return the same rows as before for a given company id.